The Disposer interface is written against opaque types, sd.b_2 and sd.c_2, with unexplained methods d() and e(). A reader can't tell that these are RxJava disposables or what the methods do. The code should read in terms of the real RxJava composite-disposable API so it can be understood and maintained.

Today Disposer exposes `trash` as an sd.b_2. `addDisposables` takes a vararg of sd.c_2 and forwards it to `trash.d(*disposable)`. `clearDisposables` calls `trash.e()`. Neighbouring code builds a b_2, subscribes a timer and clears it again, which makes b_2 probably RxJava's CompositeDisposable and c_2 probably Disposable. On that reading, d means addAll and e means clear. I'll switch the imports to io.reactivex.disposables and use addAll and clear by name. Aliasing the unclear names would keep the confusion alive.

The property type is part of the interface, so every implementation has to agree. DisposerImpl needs to declare `trash` as a CompositeDisposable. ScopedDisposables and ImmersiveModeController use the same type and should move in step. I'll also check for any other place that still refers to b_2 or c_2.

clear() disposes the contents but leaves the container usable. dispose() would make later additions dispose immediately, so clear is what I want. A test should add several disposables, call clearDisposables, and assert that each one is disposed and that `trash` still accepts new ones.